The result handler cannot build anymore. It reaches the details view model through a getter method on the fragment, but the fragment now exposes that view model as a property. The handler should use property access so that navigation to marketing screens, opening a new card and opening credits keep working as before.

In ResultHandler5, three branches get the view model through `fragment.getDetailsViewModel()`. The first sends `SharedEvent.MarketingNotificationNavigationEvent(screen)` and then finishes the activity. The second calls `openNewCard()`. The third calls `openCredits()` in the else path of the re-identification check. NbuLimitDetailsFragment now declares `detailsViewModel` as a public `val` delegated to `viewModel()`, and I find no `getDetailsViewModel()` method on it. The related changes also turn repository getters into `StateFlow` properties, so the code base is moving from explicit getter calls to Kotlin properties.

The smallest fix is to switch each call site to `fragment.detailsViewModel`. I could add a getter back to the fragment, but that would duplicate the property and work against the move to properties. The behaviour stays the same, since the same view model instance is returned, and the finish-after-send order stays as it is. I still need to check other callers of the old getter. A test should confirm that each branch reaches the expected view model method.